The login screen has fallen behind the shared base classes and utilities that the other screens, such as settings and the VIP centre, are moving to. It still uses the old preference helper location, an oddly named presenter factory override, the old navigation helper on BaseActivity, and the old method names of the login presenter and view contract. As a result it will not build against the updated base and contract. Bring the login screen in line so the module compiles, while account login, third-party login, registration navigation and error toasts behave exactly as before.

Right now LoginActivity imports SpUtils from app.core.business.storage and writes the third-party user name and icon with SpUtils.getInstance().put. It builds its presenter in an override called logoutIfLoggedIn, a misleading name for a method that only returns a new LoginPresenterImpl. It opens registration through BaseActivity.startActivity2. It calls presenter.login, presenter.thirdLogin and presenter.queryAccountInfo, and it overrides showLoginError, showThirdLoginError and showQueryAccountError from the view contract. SettingActivity and VipCenterActivity are switching to app.util2.SpUtils, BaseActivity.launch and a createPresenter factory. Because these are @Override methods and direct calls, the login screen breaks as soon as the base activity and the login contract settle on those names.

I will move it onto the same surface rather than keep the old names alive as aliases in the base class. Aliases would leave two factory names and two launch helpers in BaseMVPActivity and BaseActivity, and the other screens have already left the old ones. So the factory becomes createPresenter. Navigation goes through launch. Preference writes use the default SpUtils instance with its string putter, putString2. The presenter calls and the view callbacks take the snake_case names the login contract now uses: begin_login, third_login, query_account_info, show_login_error, show_third_login_error and show_query_account_error. showThirdLoginInfo keeps its name, and I should confirm the contract agrees on that, since the override annotation will catch any mismatch.

Some things have to stay as they are. The keys "THIRD_USER_NAME" and "THIRD_USER_ICON" keep their text. I still need to check that whatever reads them later uses the same default store, or the name and icon would silently vanish after a third-party login. userIcon may be null for some platforms, so I want to look at how putString2 handles a null value. LoginPresenterImpl and LoginContract must carry the matching method names, and the RegisterActivity launch has to keep working.

A test should check three things. createPresenter returns a LoginPresenterImpl. A valid account and password reach begin_login unchanged, and the early-return validation still stops empty input. A third-party success stores the name and icon under the same two keys in the default preferences and calls third_login with the platform type, for example "facebook". It should also confirm that the login and third-party login error callbacks still reach the toast where they did before, and that the query-account error stays silent.